The JS audio player misbehaves once it is paused. Calling stop while paused neither stops it nor sends the 'stop' callback, and calling play again while paused or after an earlier playback breaks. Stop and replay should work from any state, as on a real device.

Right now `stop()` acts only when `isPlaying()` is true. A paused MediaPlayer reports false there, so a stop issued during pause does nothing: no reset, no 'stop' callback, and `MultimediaJS.isAudioPlaying` never changes. `play(int)` has the same problem. It resets only when the player is playing, so after a pause or an earlier run it calls `setDataSource` on a player that is not idle. That is an illegal state transition on a real device, and strict test shadows reject it. I am widening the condition in `stop()` to include `bIsPaused`. In `play()` I reset whenever `state` is non-null, meaning the player has been used before. After each reset I clear `bIsPaused` so the flag doesn't go stale.

I'm checking state rather than wrapping `setDataSource` in a catch, because a catch would hide real errors. The test should switch the shadow to ASSERT on invalid states. It should then cover pause followed by stop, checking that the 'stop' callback fires and that `isPlaying()` is false. It should also cover pause followed by play, checking that playback resumes.